Byte-array helpers are split between two utility classes, `ByteUtils` and `ByteUtils2`, so callers import one or the other for similar work. Consolidate them so that getting an empty array or a defensive copy of a byte array comes from the single `ByteUtils` class everywhere.

Right now `MdmV2ExchangeActiveSyncManager.getCertificate` falls back to `ByteUtils2.emptyBytes()` when no certificate metadata is found. `WireBuffer.copyArray` and `AesCipher` call `ByteUtils2.copyBytes`. `ByteUtils` already holds the other byte helpers, so keeping a second class makes readers guess where things live. I'll add `emptyBytes` and `copyBytes` to `ByteUtils`, backed by Guava's `Bytes.concat`. Concatenating nothing gives a new zero-length array, and concatenating one array gives a fresh copy. Then I'll point every caller at `ByteUtils`. Whether `ByteUtils2` has other callers, and can then be deleted, still needs a look across the project.

The edge cases matter. `copyBytes` must return a distinct array, because `AesCipher.setKey` relies on that to stop callers mutating the stored key. `copyBytes(null)` probably throws inside `Bytes.concat`, so I should check what the old helper did with null. Tests should check that `emptyBytes()` has length zero, that `copyBytes` returns equal contents in a different instance, and that a missing certificate still yields an empty array.